The notification-building code in the Firebase messaging service is cluttered with dead setup. It creates lists that are never read and configures a standalone Notification object only so one of its fields can be read back as the small icon. I want it cleaned up so the notification is easier to read, with no change to what the user sees.

Today, in the method that posts the notification, the code creates three lists (`ids`, `force`, `extenders`) and never uses them. It also creates a bare `new ArrayList<>()` and throws it away. It then builds a `Notification` called `publicVersion` and sets its `when`, `audioStreamType`, `flags` and `icon`. The only part of that object that is used afterwards is `publicVersion.icon`, which is passed to `setSmallIcon`. That value is just `R.mipmap.ic_stat_onesignal_default_round`, so the object is an indirect way of naming one resource. The other fields never reach the notification that `Notification.Builder` produces.

I'll pass the mipmap resource straight to `setSmallIcon` and delete the unused locals and the stray allocation. Once the lists are gone, the `ArrayList` and `List` imports are unused, so I'll drop those too. I'm leaving `z.a_2.c(...)` for the color as it is, even though its name is unclear, because it is outside this cleanup. A test, or a manual check, should confirm the posted notification still has id 0, the same small icon, color, title, text, auto-cancel and content intent.